The Diary screen builds several custom toasts: validation warnings for missing title, description, importance, controllability, steps and coping statements, plus a "SAVED TO HISTORY" confirmation and an "INTERNET ACCESS NOT AVAILABLE" notice. Each one sets its duration with the bare number 0, and only one of them carries a comment saying what that means. Someone reading the rest has to know or look up that 0 is the short duration. The durations should read as the named Android constant, so the intent is clear without comments. User-visible behaviour must stay exactly the same, matching the same cleanup in the other activities.

In Diary, every custom toast follows the same pattern. It builds a TextView, wraps it in a new Toast(Diary.this), sets the view, calls setDuration(0), then shows it. That covers the six validation branches in the save path, the success toast after saving to history, and the no-internet toast in the menu handling. The first of these has a comment saying 0 is Toast.LENGTH_SHORT. The others repeat the literal with no explanation. Nothing is broken at runtime. The problem is readability: a magic number stands in for an API constant, and one stray comment is the only thing documenting it.

The fix is to pass Toast.LENGTH_SHORT directly at every call site and delete the now-redundant comment. Toast is already imported here because it is constructed in these same blocks, so no import is needed. I considered pulling the repeated toast construction into a shared helper, since the same five lines appear eight times. That would change more than this cleanup needs, though. The sibling changes in About and Article keep the inline pattern and only swap the literal, and WorryListAdapter and WorryBoxAudio likewise swap raw gravity and visibility numbers for Gravity.CENTER, View.VISIBLE and View.GONE. I'll keep Diary consistent with that and leave consolidation for later.

Edge case: LENGTH_SHORT is the constant whose value is 0, so the compiled behaviour is identical. The constant is inlined at compile time, and the toasts display for the same short duration as before. I should not accidentally use LENGTH_LONG anywhere, and I should catch every occurrence. That includes the toast in the save-success path and the one in the menu handler, not just the validation block. A quick search of the file for setDuration( afterwards will confirm no literal remains. I might also check for other raw numeric arguments to setGravity or setVisibility in Diary, in the spirit of the other files. I'll only change them if they are clearly constants too.

There's no behaviour to test beyond what already exists, because the emitted value doesn't change. A reasonable check is a lint or grep rule that no setDuration call in the project takes an integer literal. If there is UI testing, a manual or instrumented check can confirm that tapping save with an empty title still shows "PLEASE TITLE YOUR WORRY" briefly and that a successful save still shows "SAVED TO HISTORY".